The transform components and shared buttons now have renamed parameters, and the poster preview screen no longer builds. TransformConfig now takes enableRotate, enableScale, enableRotationSnap, resetAnimationDuration and snapAngles. The photo, track and text preview layers take a new visibility/activity flag and onTransformEvent. IconButtonNormal takes iconId and text. The view model's preview-size update expects a Size, not the raw IntSize from layout. The poster preview needs to be brought in line with all of this so it compiles again and still behaves the same for users: rotation snapping at 45° steps, a 500 ms reset on double tap, and scale up to 5x.

PosterPreview builds its TransformConfig with the old option names: enableRotation, enableZoom, enableRotationFreeAngle, enableRotationStep, doubleTapAnimationDuration and rotationStepAngles. The config type has been reshaped. Other callers such as TransformableDemo already use enableRotate, enableScale, enableRotationSnap, snapAngles and resetAnimationDuration. I map each old option onto its new name. Drag stays enabled. Rotate and scale stay on. The 500 ms duration becomes resetAnimationDuration. The eight angles from 0 to 315 become snapAngles. maxScale 5f and DoubleTapBehavior.RESET_ONLY carry over unchanged.

There is no obvious counterpart for enableRotationFreeAngle. I drop it and turn on enableRotationSnap, which is what the old step flag expressed. The demo gives snapping an explicit snapAngleThreshold of 8f. I don't set one here, so the default applies. Whether that threshold still leaves rotation free between snap points needs a look in the config definition.

The three layer composables still get isInitialized, but each now takes it under a different name: active for photos, visible for tracks, enabled for text. Each also renamed its callback to onTransformEvent, matching TransformableObject. I keep passing the same isInitialized value and the same remembered lambda that routes through saveAfterTransform. The flags differ per layer, so this is a mechanical per-callsite rename, not one shared helper.

The dismiss button in the delete dialog switches to iconId and text, as AISettingsScreen and the new confirm-button file already do. The label stays "取消". onSizeChanged hands over an IntSize, and updatePreviewSize now wants a float Size, so I convert with toSize() and add that import.

The guard that only forwards size once isInitialized is true stays as it is. Any size-change event before initialization is still skipped.

The main check is that the project compiles. Beyond that, a test should confirm that rotating an element snaps at the 45° angles and that a double tap resets the element with the 500 ms animation. It should also confirm that scaling stops at 5x and that transforms on every layer still save through saveAfterTransform. Finally, it should check that the preview size reaching the view model matches the measured pixel dimensions.